This file imports its JSON and reactive types from short, unclear packages (cc, rm, sl) that no dependency provides, so the file cannot build against Gson and RxJava. Point these imports at the real library types so the project compiles and readers can see which APIs are used.

Right now the file pulls JsonParser from cc, ActionRelay from rm, and Completable, Flowable and Single from sl. Those names do not match any library we depend on, so their uses in the body do not resolve. The sibling files use Gson for JSON and the RxJava subjects, so the intended types are probably Gson, PublishSubject, and io.reactivex's Completable, Flowable and Single.

For this file I plan to import Gson as JsonParser and PublishSubject as ActionRelay using import aliases, and to import the three io.reactivex types directly. That way every usage in the body keeps its current name. Renaming each call site would also work, but it touches far more lines for no change in behaviour. The open risk is that the body might call a member that Gson or PublishSubject does not have. I still need to check every JsonParser and ActionRelay call, and every operator on Single, Flowable and Completable. The other files that get the same migration need the same check. The test I rely on is that the module compiles, plus a simple check that a value pushed into the relay reaches a subscriber.